Server owners have no way to switch off a faction role permission, such as home, for every faction at once. Today the only check is whether a role has been granted a permission. Owners want to list permissions under disabledRolePermissions in config.yml and, after /f reload, have every role treated as lacking them.

Right now Role.hasPermission only asks whether the role's own permissions set contains the string, so nothing in config.yml can override what a faction leader granted. The cleanest single chokepoint is that method. I'll make it also require the permission to be present in Permissions.PERMISSIONS. That set probably gets rebuilt on reload with the disabled entries dropped, and I still need to confirm the reload path really does that. I prefer this over deleting entries from every role's stored set: the faction's own grants stay intact, so re-enabling a permission in config restores them without anyone reconfiguring roles. I'll add a short doc comment so it's clear a false result can come from config and not just the role.

For the test I'll extend the existing member-limit case. It already writes config.yml and runs /f reload, so I'll add disabledRolePermissions: [home] there. Cid toggles bypass off, then runs /f home, and should get "Your role doesn't permit this action." Since PERMISSIONS looks like shared static state, the test must put "home" back afterwards so later tests aren't affected.